The client factory for RustMatrixClient takes the dispatchers and the account server's HTTP setup directly. It should instead be wired through the dependency graph as an assisted factory. Each session's client would then be built from the graph's app-scoped providers together with its own client, sync service and session scope. The tests that build this factory by hand also need to keep working once the wiring changes.

Today RustMatrixClient.Factory.Impl takes a CoroutineDispatchers and an AccountHttp. Its create passes those two into the RustMatrixClient constructor along with the session's Client, SyncServiceInterface and CoroutineScope. I want Impl to delegate to a Metro-style factory, RustMatrixClient.MetroFactory. That factory holds ten Provider values: session store, app scope, dispatchers, clock, media tools, feature flags, analytics, work scheduler, search backfill and accountHttp. Its own create invokes the dispatchers and accountHttp providers and casts the results. I'm keeping Impl as a thin wrapper because callers already depend on the Factory interface, and I'd rather not touch every caller. The client only reads two of the ten providers. The others are held for members that will use them, so they stay typed as Provider<*>.

The catch is the tests. This test and MatrixSessionCacheTest construct Factory.Impl by hand, and both need a small helper that builds a MetroFactory. I'll fill the eight unused slots with providerOf(Unit) and pass real providers for dispatchers and AccountHttp(OkHttpClient()). The slot order must match the constructor exactly: dispatchers goes third and accountHttp goes last. A slip there surfaces only as a cast failure at runtime. The existing tests should still pass unchanged: login, then logout clears the latest session id, and restoring the removed session fails with NoSuchElementException.